The home calendar page calls the calendar widget and its day objects through short, meaningless method names such as `i()`, `o()`, `j()`, `G()` and a chained `M().g().i(...).g()`. The comments repeat those names. This code should build against the calendar library's public API and read clearly: today's date, adding and removing decorators, switching to week mode, year and timestamp lookups. The weekday header labels must also keep working with the formatter contract the widget expects. The page should behave exactly as it does now; only the calls and comments should become understandable and maintainable.

Today the fragment drives `MaterialCalendarView` and `CalendarDay` through calls whose names say nothing. `CalendarDay.o()` is clearly used as "today". `calendarView.j(...)` and `G(...)` attach and detach decorators. `i()` on a day yields a millisecond timestamp, because the code divides it by 1000 for `findPositionForTime` and feeds it to `DateUtils.formatDateTime`. `j()` on a day is compared against `Calendar.YEAR`, so it is the year. Week mode is set through `M().g().i(b_2.WEEKS).g()`. Even the explanatory comments in the date listener talk about `j`, `G` and a decorator's `b`, so anyone reading them has to already know the mapping.

My plan is a straight translation to the library's public names, keeping every behaviour. `o()` becomes `CalendarDay.today()`, `j`/`G` become `addDecorator`/`removeDecorator`, and `i()` becomes `getDate().getTime()` in the day-range helper, the title and `scrollToDate`. Year becomes `getYear()`. The mode change becomes `state().edit().setCalendarDisplayMode(CalendarMode.WEEKS).commit()`. I'll rewrite the comments with the same names, including `shouldDecorate` for the decorator check. I could leave the comments alone and only fix the calls, but then they would describe code that no longer exists. I could also wrap the widget in a local helper, but the public method names are already self-explanatory, so a direct call is simpler.

The one place that isn't a rename is the weekday formatter. `setWeekDayFormatter` here expects a formatter that receives an `int` day. `WeekdayFormatter.DEFAULT` formats a threeten `DayOfWeek`, so I can't pass it in directly any more. I'll adapt it with a lambda that maps the int to `DayOfWeek.SUNDAY.plus(day - 1)` and delegates to `DEFAULT.format`. That assumes the widget numbers days the `java.util.Calendar` way, 1 for Sunday through 7 for Saturday, which I still need to confirm. If the widget were 0-based or Monday-first, every header label would shift by one. `DayOfWeek.plus` wraps modulo 7, so an out-of-range value won't throw; it would just produce a wrong label, and nothing would crash to warn me. That needs the import of `DayOfWeek`.

Other behaviour should stay put. The date listener still swaps `actionDecorator` and `selectedDecorator` depending on whether the selection equals today. The page-change listener still resets the selection to today. The title still omits the year only when the current date's year matches the device calendar year. The scroll still converts milliseconds to seconds and ignores indices of -1 or below. I'm assuming `getDate().getTime()` returns the same instant the old `i()` did, presumably local midnight of that day. If it didn't, `getCurrentDayRange` and the scroll position would drift, so that is worth checking against `DateUtils2.getEndTime`. Equality between `CalendarDay.today()` and the selected date should behave as before, since it is the same value type.

Beyond this file, other places in the project probably use the same cryptic calendar calls and will need the same treatment. `WeekdayFormatter` and `DayOfMonthFormatter` may need a look for the new formatter signatures. The build configuration may need to reference the library version that exposes these names. Unrelated renames elsewhere, such as the team action delegate, move alongside but don't touch this page.

A test should pin down the header mapping: days 1 through 7 must yield Sunday through Saturday labels from `WeekdayFormatter.DEFAULT`. It should check that the initial selection is today and the display mode is weeks. Selecting a non-today date should add the action decorator and remove the selected one, and selecting today should do the reverse. The title should show month only for the current year and month with year otherwise. `scrollToDate` should pass the second-based timestamp of the chosen day to the event provider.